The booking page's retry action, launched from the Java side, has no Kotlin task it can start. Tapping retry should clear the "load failed" state and fetch the venue's booking info again, so a guest can recover after a failed load.

`loadBookingInfo` already fetches booking info for a venue. It fills the booking info, zone and date states and the load-failed flag. But it is a top-level suspend function, and `LaunchTaskAction` (case 0) cannot start it directly. That Java code starts a suspend lambda object built from explicit arguments, with the launch's completion last. The QR retry and the survey reload are wired the same way. So I'll add a small class that takes the client, venue id, the four states and a nullable completion, and implements `suspend (CoroutineScope) -> Unit`. The completion is accepted only to fit the Java constructor shape and is otherwise unused.

In `invoke`, the failure flag is cleared first, so the page leaves its error view while loading. Then it calls `loadBookingInfo` with the same states. I keep that reset in the retry and not inside `loadBookingInfo`, so other callers are untouched. Whether a new failure sets the flag again depends on `loadBookingInfo`, and that still needs a look. I still need to check that `LaunchTaskAction` passes the arguments in this order. A test should pin two things. After invoking with a flag set to true, the flag reads false before the load settles. A successful fetch then fills the booking info state.